The run settings screen no longer fits the rest of the app. It posts its map-style and step-frequency events through an unclear `o5.b` helper and gets its grid spacing from an equally unclear `c_2` helper. It also calls `CacheUtil` getters and overrides a base-activity hook under names the rest of the project no longer uses. The screen should use the same event bus, density helper, cache accessors and lifecycle hook as the other activities. Its behaviour must not change: the same events on the same keys, the same 10dp spacing, and the same voice labels.

Today `RunSettingActivity` handles the three map menu items (hide, normal, real) by storing the map type through `CacheUtil.setMapType`, updating the label, and then calling `o5.b.d("MAP_STYLE").j("")`. When the step-frequency config is saved, it writes the JSON under "STEP_FREQUENCY_CONFIG" and then calls `o5.b.d("STEP_FREQUENCY_VOICE").j(1)`. The frequency grid's `SpaceItemDecoration` gets its spacing from `c_2.b(this, 10f).toInt()`. The voice summary text reads `CacheUtil.getVoiceType()` and `CacheUtil.getVoiceTimeInterval()`, and the class overrides `initObserver`. What `o5.b` and `c_2` are is unclear from their names, and the other names no longer match what the surrounding code uses.

The rest of the project shows what the current names are. `CountdownActivity` is moving to `LiveEventBus.get<T>(key).observe/post` for its "XY" and "CLOSE_COUNTDOWN" events. `RunSoundUtils` is moving to `CacheUtil.getVoiceStyle()` and the `isVoice…On` / `isVoiceOpen` family. `StartupGuideActivity` and `VoiceSettingActivity` are switching their override to `initObserve`. I'll make this screen follow the same pattern. That means `LiveEventBus.get<String>("MAP_STYLE").post("")` for each map item, `LiveEventBus.get<Int>("STEP_FREQUENCY_VOICE").post(1)` after saving, `getVoiceStyle()` and `getVoiceMinuteInterval()` for the labels, and an `initObserve` override. For spacing I'll call `density.DensityUtil.dp2px(this, 10f).toInt()`. I still need to check that this helper exists under that package name, since the bare `density` package is unusual, and that its return type needs the `.toInt()`.

I'm not going to add a local wrapper around the bus or keep aliases under the old names. Both would leave two ways to post the same event, and the other activities are moving to `LiveEventBus` directly.

The keys and payloads have to stay exactly as they are ("MAP_STYLE" with an empty string, "STEP_FREQUENCY_VOICE" with 1), or existing observers will silently stop firing. The type arguments also matter. The map observer probably subscribes as `String` and the step-frequency observer as `Int`. I should find both subscribers and confirm they agree, because a mismatch there would not show up at compile time. The `when` branches and fallback labels ("每1公里播报" and the others) stay untouched. Only the getter that feeds them changes, so `getVoiceMinuteInterval` must still return the same float values (5f, 10f, 15f…) the branches compare against.

Other places are already moving too. Callers of the old `CacheUtil` names, such as `saveString` and `saveBoolean` in the run-data listeners, are already moving to `putString`/`putBoolean`, and typed `CacheUtil.get` calls are moving to `getObject`. Every other `AppBaseActivity` subclass needs its override renamed to `initObserve`.

A test should pin down the following. Picking each map menu item stores the right map type and posts once on "MAP_STYLE". Saving the step-frequency config persists the JSON and posts 1 on "STEP_FREQUENCY_VOICE". The voice labels map each stored style and interval, including the fallbacks, to the same text as before.